The sequence element accessor for the content of MediaControlBarSkin declares a local start$ and assigns it before each of its eleven slots, in both the cached and the live-read branches. The variable is never read. The result is dead stores, likely compiler or IDE warnings, and noise in a method that is already hard to follow. The same leftover appears in the equivalent accessors of the other skin classes. The method should keep its exact behaviour: the same element for every position, the same getters called under the same conditions, and null past the end. It should simply stop carrying a variable that does nothing.

The accessor starts by making sure the per-child cache is filled. It checks bit 0x80 of VFLG$MediaControlBarSkin$$content$ol$45 and calls size$MediaControlBarSkin$$content$ol$45() if that bit is clear. It then walks eleven slots, adding each slot's count to a running end$ and returning the slot's element once pos$ is below end$. When $_$y2 is zero it uses only the cached references ($_$a2, $_$c2, …, $_$u2) and their counts ($_$b2, $_$d2, …, $_$v2). Otherwise, for each slot whose flag has bit 0x4 set, it calls the getter, counts a null result as zero, and returns the fresh value. If no slot covers the position it returns null.

Before every increment of end$ except the first in each branch, the code copies end$ into start$. Nothing ever reads start$. It is not used in a comparison, not used to compute an offset into a slot, and not returned. Every slot here holds at most one element and the method only needs to know which slot contains the position. That is probably why the lower bound was never needed: the upper bound alone decides the slot. So start$ is a pure dead store, repeated twenty times across the two branches, plus its declaration.

The fix I have in mind deletes the declaration and each "start$ = end$;" prefix, and leaves the "end$ += …" part of each line exactly as it is. One alternative is to keep the variable and suppress the unused warning. That keeps the noise, so I don't want it. Another is to fold the two branches or the slot sequence into a loop over arrays. That would change the getter call pattern and the evaluation order of the flag checks, which is more risk than a cleanup like this warrants. Deleting only the dead assignments cannot change control flow, because the assignment has no side effects: it copies an int local.

The edge cases to check are the same as before and should be untouched. A position past the total count still falls through to return null. A slot with a zero count is skipped because end$ does not advance. In the live branch, a pending slot whose getter returns null contributes zero, and the position moves on to the next slot. The getter can be called twice for the same slot, once for the count and once for the return. That stays as it is, since I am not touching those expressions. I need to make sure the first slot in the live branch, which never had the start$ prefix, keeps its line as is.

Other generated skins share this pattern and need the same treatment. MediaTimeSkin, ErrorInfoSkin, the two accessors in MediaSliderSkin, the local content class in MediaBox, and SpeakerControlSkin (where the variable is named bStart) all carry the same unused local. In those files the trailing assignment after the last slot should also go. In MediaBox's create(), the unused receiver$ local can be dropped at the same time. Anything else in the project with this shape is worth a grep for "start" followed by assignment from the running counter.

A test should pin the position-to-element mapping. With $_$y2 zero and known cached counts, every position in range should return the expected cached element, and positions at and beyond the total should return null. With $_$y2 nonzero and a slot flagged 0x4 whose getter returns null, later positions should shift down by one. With a getter returning a new value, that value should come back instead of the cached one. Those results should be identical before and after the cleanup.